The settings screen that hosts the work-hours preference fragment builds its fragment transaction with unclear helpers and single-letter calls (a_2, f, h(false)). Nobody can tell at a glance what it does. It should read as the standard fragment transaction API that the other settings screens are moving to, so it is easy to maintain and review.

Right now, on first creation (savedInstanceState is null), the activity gets the support FragmentManager and passes it twice to StringFormatter.beginTransaction to get an object of the unclear type androidx.fragment.app.a_2. It then calls f with the container id, a new WorkHoursPreferenceFragment and a null tag, and finishes with h(false). Going by the arguments and by the matching screens, f is probably replace and h(false) probably a plain commit. Nothing here calls for commitAllowingStateLoss. So I'll use fm.beginTransaction(), replace(...) and commit() on a FragmentTransaction. I'd rather do that than keep going through the StringFormatter indirection, which only hides the real calls.

The savedInstanceState guard stays, so the fragment still isn't added a second time after recreation. The same rewrite applies to the sibling settings activities and to MainMessagesFragment. Any file that imports a_2 or BackStackRecord needs a FragmentTransaction import instead. A test should check that the container holds exactly one WorkHoursPreferenceFragment, both after launch and after recreation.